The money formatter is called `StringUtils.m2`, and the name says nothing about what it does. Every screen that shows a price, deposit, quote total or balance calls it. Readers have to open the helper to learn that it formats amounts to two decimals. Callers should use a name that states this.

Throughout the app, amounts are passed as strings to `StringUtils.m2`, and most of the results then get the "¥" or "￥" prefix added; the server income field gets no prefix. This adapter's service-total field does it, and so do the order detail screens, the bid lists, the server income field and the wallet balance. The helper's name is opaque, so each call site reads like a mystery. I want a descriptive name, `twoDecimals`, and every caller switched to it. Formatting behaviour stays the same and no display text changes.

A plain rename is the simplest route. I won't keep a deprecated `m2` alias forwarding to the new name. That would leave two names for one operation, and there are few enough callers to update all of them in one pass. The helper's own definition has to change as well. I'll search the whole project, and any comments mentioning `m2`, so nothing still refers to the old name. Existing tests of the formatter should keep passing under the new name with identical outputs for the inputs they cover.